The "Recharge" label in the bundles screen takes its content color from a common color holder instead of the standard Compose graphics Color type. The label should source its color from Compose's Color so styling comes from one place and stays consistent.

Right now the composable singleton lambda renders the "Recharge" text through TextKt.Text. It uses size 14, weight 500, 0.5 letter spacing and a color obtained from ColorValues.Companion.getContentColor(), with ColorValues imported from the common package. The only need here is to change where the color comes from. It should come from androidx.compose.ui.graphics.Color's companion, and the separate holder import is no longer needed. I swap the import and the call together and leave every other argument unchanged. The comment says the flag value 12782982 must keep matching which parameters are passed. Since the same set of arguments is still passed, that flag and the trailing mask 130898 stay the same.

One thing still needs a look: getContentColor on Color.Companion is not a stock Compose member. It is probably an extension defined elsewhere in the project, and I have to confirm it resolves with that import. A check should confirm the label still renders with the same content color and text styling.